The code that reads a server reply to its end is copied by hand in several places: stats dialogs, an options dialog, and the export/import path here. I want one shared helper so every caller reads replies the same way, and so the copies cannot drift apart.

In this dialog's server branch, when no export key is being shown, the code reads the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1. It then takes the byte array as data. An IOException sets the server error message. The other stats dialogs and OptionsDialog2 repeat the same loop. There, the result is wrapped in a ByteArrayInputStream so the UI thread can parse it after the connection is gone. I'll put a public static readAll(InputStream) on BaseRenderer, since these dialogs all use it already, and have each caller use it. Here, the local InputStream variable and its import become unused and should go, while ByteArrayOutputStream probably stays in use elsewhere in the file.

The helper throws IOException rather than catching it, so this catch block still sets serverErrorMessage just as it does now. It does not close the stream, which matches what the loops do today. A test should check that readAll returns every byte of a reply longer than one chunk, that an empty stream gives an empty array, and that an IOException thrown mid-read reaches the caller.